When a reader swipes across a slideshow or image-sequence overlay that sits inside a scrollable page, the drag does not stay with the overlay. The page or article scroll view under it moves along with the finger, and sometimes instead of it. The reader means to flip through the slideshow, and the page scrolling away under the finger is disorienting. A drag that runs along the overlay's swipe direction should belong to the overlay alone, and the content around it should stay still. A drag that runs across that direction should still scroll the page as it does today.

In MultiStateOverlayView the gesture listener only acts on a fling. onSwipe works out whether the velocity is mostly horizontal or vertical, checks that against `_overlay.swipeBehavior`, and steps the state. The drag that comes before the fling is never claimed, so the gesture dispatcher never hears that the overlay wants the scroll. FolioViewGestureListener decides who gets the scroll by asking each listener's canScroll for a ScrollDescriptor. Because the overlay returns none, the enclosing ScrollView2D scrolls freely. The fix is for the overlay to answer canScroll for a drag along its swipe direction, consuming the whole delta. The dispatcher then records the scroll as taken, and the outer scroll views can defer to it. It probably reports this through isScrollTaken, which ScrollView2D reads to set `_dragTaken`; that still needs a look.

The direction test already exists inside onSwipe's switch. I am moving it into an isAlongSwipe(x, y) helper so the fling and the drag classify movement the same way. A drag claimed as the slideshow's then, if it ends in a fling along the same direction, ends in a fling the slideshow accepts. When the overlay has no swipe behaviour (the default branch), canScroll returns null and nothing changes. A perfectly diagonal delta, with |x| equal to |y|, counts as not horizontal. It is therefore along the swipe only for the vertical behaviours. I keep that rule because onSwipe already uses it. The overlay only consumes the delta and does not move anything during the drag. The step still happens on the fling.

A test should run a horizontal swipe through the window over a horizontal slideshow inside a ScrollView2D. It should check that the overlay advances one state and that the scroll view's scroll position does not change. A vertical drag over the same overlay should still scroll the page.